This goods class-list screen, which handles both class browsing and search, still extends the old `core.frame` list base class. Its sibling screens (the mall home, live income and today's fish price lists) are moving onto the single shared list base under `app.base.ui.activity`. That base uses different names for its data-loading hook, its result callback and its top and load view accessors, and `ShopApi`'s request methods are being renamed at the same time. This screen needs to build against the shared base and the renamed API and behave exactly as it does now.

Today the activity extends the `core.frame` `BaseListActivity<GoodsInfo>` and overrides `loadData(LoadDataCallback)`. That method calls `ShopApi.classGoodsList` with the page index, page size, the current keyword, `classId` and `sortType`. Code 100 hands `response.object` to `load.callBack`, 101 hands over an empty list, and any other code or a network failure hands over null. Several things trigger a reload from page 1 by calling `setPageIndex(1)` and then setting the load state to `LOADING` through `loadViewManager()`: a click on a sort option, even the one already active; the search IME action; and the end of setup.

The need comes from consolidation. The project has accumulated list base classes in several packages with diverging method names. The other screens are converging on `app.base.ui.activity.BaseListActivity`. That class expects `getListData(LoadDataCallback)` and reports results through `onDataLoaded`. Its view managers are reached with `getTopViewManager()` and `getLoadViewManager()`, whose accessors are `getTopLayout()`, `getTitleTextView()`, `getMoreTextView()` and `getMoreLayout()`. If I only swapped the import, the old `loadData` override would no longer override anything and the build would fail. So the override has to be renamed, and every `callBack` call has to become `onDataLoaded`.

I could instead keep the old base alive as a thin subclass or adapter that forwards the old names to the new ones. That would leave two parallel APIs and make each screen's migration optional, which works against the point of unifying. A straight rename in this file matches what the neighbouring activities are doing. The same goes for `ShopApi`: the home screen's call is moving from `homeLifeCircle` to `getLifeCircleList`, so `classGoodsList` probably becomes `getClassGoodsList`. I still need to confirm that its parameter order (page index, page size, keyword, class ID, sort code, then success and failure callbacks) is unchanged, because a silent swap of `keyword` and `classId` would still compile.

The behaviour I most want to keep is the split between null and an empty list. Null means failure and an empty list means "no goods". I should check that the new base's `onDataLoaded` keeps those meanings, so that a 101 still shows the empty state and not an error. The request keeps the "classGoodsList" key in `addRequestCallToMap`, so cancellation on exit should still work, as long as the new base keeps that map.

Setup order also matters. In search mode the top layout is cleared and the search bar is added. Otherwise the title shows `className`, and the more button gets the search icon and opens `SearchActivity` with type "10" and the current `classId`. After that, the sort bar is appended to the same top layout. `initViews()` must still run after that append, because `findViewById` only finds views already in the window. I should confirm that `getTopLayout()` on the new manager is the same container that `topLayout()` was. The income screen is mapping its old `topView()` onto `getTopLayout()` too, which suggests it is, but it is worth a look.

Beyond this file, the old `core.frame` base and any remaining callers need checking, and so do other users of the renamed `ShopApi` methods. A test should pin down four things. A first load sends keyword "" and class "0" unless the intent says otherwise. Codes 100, 101 and others map to data, the empty state and the error state respectively. Changing the sort or submitting a search restarts from page 1 with the new parameters. In search mode the title bar is replaced by the search bar, with the sort bar still below it.